The follower, following and blocked-user lists depend on a separate user repository type instead of the shared user-relation repository that the gateway implements. That gateway also appears to fetch followers and followings the wrong way round. All three lists should load through that one repository, each taking a page and a page size, so every screen shows the right users.

Right now `FetchUserCollectionUseCase` takes a `UserRepository` from the domain model package. It routes on `input.type`: FOLLOWER goes to `fetchFollowers`, FOLLOWING to `fetchFollowings`, and BLOCK to `fetchBlockUsers`. BLOCK passes only the page position and size, with no userId. Meanwhile `ReviewRepository` is being reshaped into `getFollowers`, `getFollowings` and `getBlockUsers`, each with a page and a `perPage`, and the block call drops the userId. `UserRelationGateway` implements that interface, and its followers and followings calls are being pointed at the matching client methods. I point the use case's constructor at `ReviewRepository` and rename the three calls. The arguments are unchanged, so the BLOCK branch stays userId-free. I keep the field name `userRepository` so the merge logic and other references stay as they are. The journal use case gets the same swap for its USER filter.

The `map` that merges the page into `input.currentUsers` in place stays as it is. Whatever builds this use case probably needs a look so it passes the new repository. A test should check that each relation type calls the matching method with the page position and size passed straight through. Through the gateway, it should check that FOLLOWER really returns followers and not followings. It should also check that `currentUsers` changes only after the Single emits.